The domain type for a visit's cancellability is being replaced project-wide, but the appointment details model and the cancel button state still depend on the old type. They must move to the replacement so everything compiles against one type and appointment details still pass correctly between screens.

Today `AppointmentDetailsEntity` holds a `CancellabilityStatus` and parcels it with `writeParcelable`. As the existing comment says, that call stores the class name ahead of the data, so `readParcelable` in the creator needs a class loader that can resolve the concrete class. I am switching the property type, the generic argument of `readParcelable`, and that comment to `VisitPlaceholder`. I am keeping the `cancellabilityStatus` property name and the existing class loader so callers and the field order stay as they are. The name `VisitPlaceholder` is unclear to me as a description of cancellability, but it is the type the domain now exposes.

`ActionButtonState.Cancel` changes in the same way. I still need to check the other places that build or read these objects, and confirm that `VisitPlaceholder` implements `Parcelable` so `writeParcelable` still accepts it. One edge case: a parcel written before this change records the old class name, so it probably cannot be read back afterwards. That only matters if such parcels outlive an app update. A test should write an entity to a `Parcel` and read it back through `CREATOR`, checking that all four fields are equal, including a non-null `cancellabilityStatus` of the new type.